The activities cast every findViewById result to its view type, such as (TextView), (DrawerLayout), (Toolbar), (ImageView) and (LinearLayout). The project's current SDK level makes findViewById generic, so each of these casts is redundant, and lint flags them throughout. The view lookups should read cleanly without the casts, with no change to behaviour, across this home screen and the other activities that use the same pattern.

In onCreate, this activity looks up the drawer, toolbar, menu button, login button, and the name, duration, description, beginButton and beginText views. Each result gets an explicit cast. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing: the compiler infers DrawerLayout, Toolbar, ImageView, TextView or LinearLayout from the field or local type. So the fix is to delete the casts and keep everything else. The toggle setup, the listeners and the login text logic stay as they are. I am not adding helper wrappers or view binding. That would be a larger refactor, and the lines already declare the types the inference needs.

The one edge to watch is any lookup whose result feeds a context without a typed target, such as a method argument or a chained call. There, inference could pick View or fail to compile, so a cast or a local would need to stay. Here every lookup assigns straight to a typed field or local, so that does not arise. The other activities with the same pattern, including Videos, QuestionOfTheDay and History, get the same treatment. So do RecyclerView ViewHolder lookups through itemView.findViewById, because View.findViewById is generic too. Nothing changes at runtime, so a successful compile of every screen plus a quick smoke launch is the real check. A wrong field type would still surface as a ClassCastException at the assignment, just as before.